The video chart screen breaks in several everyday cases. A long press on the drawing surface should remove the line or angle under the finger, but it does not reliably do so. The chart panel should open, with its Force and Power boxes, for a swim recorded without sensors. Picking a file that is not a video should close the progress and show an error. When the raw file cannot be downloaded, offline or because none is stored, the screen should report "Fail to download data" and close instead of spinning. Returning to the screen should give a working player. An upload that finishes after the user has left should neither show anything nor crash the app.

These are several unrelated faults on the same screen, so I want one test per fault, each reproducing the real trigger. I'll start with the download path. In the view model, `listObjectsV2` has no guard, so offline it throws. When no `.seal` summary exists, nothing happens: progress stays at (0, 0) and the state keeps its earlier value, so the progress dialog never leaves. The fix is to treat both a thrown listing and an empty result as a failed download by posting `TransferState.FAILED`, which the activity should already show as "Fail to download data" before finishing. While I'm there, I'll download to a `.part` side file and rename it when complete, so an interrupted download never poses as the local raw file. The test runs the failure twice, once offline and once against the local AWS with nothing stored. Both times it waits for the progress to go away, checks the message, presses the neutral button and asserts `isFinishing`.

Going offline in a test means pointing the AWS endpoint at a local port where nothing answers and rebuilding the default mobile client. I'll put that in a helper so the upload test can reuse it.

For Add, the click listener calls `MediaMetadataRetriever.setDataSource` before its `try`. A non-media file therefore throws outside the handler that reports errors, and the progress dialog stays up. Moving the retriever, the duration and the target file inside the `try` fixes that. I also need to dismiss the dialog before the null check on `currentVideoClip`. A clip with no duration ends where it starts, before the playhead, so no current clip is found and the dialog is never closed. The test shadows the retriever to throw for a text file and expects the "Error" title. It then adds a zero-length video and checks that the video file keyed at swimTime·1000 for both start and end exists, with the progress gone.

The long press likely fails because the code keeps a reference to the touch-down `MotionEvent` and reads its coordinates after the long-press delay. On a device that event is recycled and reused by the next obtain, so the position drifts to wherever the new event sits. My helper reproduces exactly this: it recycles the down event, obtains another at 0,0, waits past the long press, then lifts. I'll check the drawing surface's long-press handling, which probably needs to copy x and y at touch-down. The test draws three lines and an angle, long-presses the angle's vertex and then a line, and asserts the angle is gone and the two other line endpoints remain.

The player is released at stop, and probably nothing rebuilds it on start. Using a controller I can stop and restart the activity and assert that a different player, with one media item, is attached. For a swim without sensors, I'll give the seal-file writer a no-sensor option that keeps the header length consistent at 2 per sensor. The chart panel should still list Force and Power. I'll need to look at why the panel fails with no datasets.

The upload case is the hardest to reproduce. I need a 2 MB clip so the transfer outlasts destroying the activity. Then I install an uncaught-exception handler on the main thread, since such an exception kills the app on a device, and run it twice: once online until the key is linked in the local workout, and once offline until a transfer reaches FAILED. The assertion is that no errors were collected. The handler must be restored in `finally`. The fix itself probably guards the transfer callbacks against a detached fragment. Separately, the camera screen's auto-record should wait for the camera provider, with its own test.